The view binding class for the security password screen does not build against the project's generated resources. It refers to view ids and the layout through `R$id` and `R$layout`, which are not the names the resource class exposes to Java source. The same problem affects other binding classes, such as the register email verify, change binding verify and verification fragment bindings. The bindings should compile and resolve the same ids and layout through the app's normal resource class. Their behaviour must stay exactly as it is now: the same lookup order and the same required views.

Right now `ActivitySecurityPasswordBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` as if they were standalone top-level classes. `bind` then reads every id through `R$id`: edit, llAttention, llEdit, llMail, llPin and so on down to tvVerifyHint. `inflate` reads `R$layout.activity_security_password`. The resource class the build generates exposes `id` and `layout` as nested members of `R`. So in source they have to be written `R.id` and `R.layout`. Those two imports probably don't resolve, and this file fails to compile along with everything that depends on it. Why the names appear in this form is unclear, but the fix doesn't depend on knowing.

The fix is to import `com.selvalor.online.R` once and write `R.id.x` and `R.layout.x` at each use. I considered importing the nested classes directly, as `com.selvalor.online.R.id` and `com.selvalor.online.R.layout`, and keeping bare `id.x` references. That would touch fewer characters, but it reads badly and isn't how binding code is normally written. The sibling binding classes I'm fixing at the same time all move to the single `R` import with qualified references, so this file should match them. Every binding then follows one pattern.

The change must be purely mechanical. The `bind` method is a deep chain of nested null checks. Each step assigns `i` before its lookup, so when a view is missing, `i` holds the id of the first absent view in that fixed order. I keep every id name and the order exactly the same. The only difference is how the constant is spelled. The llEdit check is the subtle case. Its result is cast and compared to null but never stored, and a comment warns that removing it breaks `bind` even though no field uses it. I leave that check in place. The final check that the root itself is a LinearLayout also stays untouched.

In `inflate`, only the layout reference changes. The view is still inflated with `attachToParent` false and then added by hand to `viewGroup` when `z` is true. As before, passing true with a null parent fails at `addView`. I'm not changing that here, because it's outside the scope of a naming fix.

Other binding classes need the same treatment. The register email verify binding, the change binding verify binding and the verification-left fragment binding have the same two imports and `R$id`/`R$layout` references throughout their `bind` and `inflate` methods. More files beyond those probably have them too. I should search the whole source tree for `R$` and handle every hit at once, so the build doesn't just move on to the next broken file. I also need to check whether any non-binding code imports `R$id`, `R$layout` or other `R$...` names such as strings or drawables.

For verification, the main check is that the module compiles and each binding resolves to the same generated ids as before. A useful behavioural test would inflate the security password layout and call `bind`, confirming every field is non-null. It should also remove or rename one view, for example llEdit, in a test layout and confirm `bind` throws an error naming that id. That pins down both the lookup order and the presence-only checks. A smaller test should confirm that `inflate` with `z` true attaches the root to the given parent.